The game tests leave two gaps. The ship-movement test never checks that the ship stops once the left or right key is released, so a ship that keeps drifting would pass. The help and about checks look only at a pixel colour, so they could pass before the right screen is showing. Tighten both so that regressions in key release and screen switching get caught.

The movement test presses -4 until GameScreen.x reaches 240 - 17, releases it, and then fires ten rockets with -5 and checks fireFlag and the rocket count. It never checks that releasing a direction key actually stops the ship. At the right edge the ship cannot move further right anyway, so even drift would go unnoticed. I want to press -3 until x drops below 200, release it, and note x after the first flash ends. After the remaining shots and the final empty -5 press, x must still equal that noted value. I record x inside the loop, after the first waitFor, instead of straight after the release. That gives any in-flight movement frame time to settle, so the check is about the ship staying put rather than a one-tick race.

In helpAndAboutScrollAndGoBack, the waits match only pixel(120, 200) against the help or about colour. That pixel could match while the menu, or the other screen, is still being drawn, for example if the colours happen to overlap. Adding Game.screen instanceof HelpScreen (and AboutScreen) to each predicate ties the wait to the right screen. Both classes probably already exist alongside MenuCursor, but I still need to check their names and that the test file can see them. Nothing else in the file needs to change.